In ICCardUtil, the value returned by RecognizeCard is held in a variable named charSequence. That name misleads readers, since the value is either a result payload or the error string "304". Rename it so the recognition flow reads clearly, with no change in behaviour.

The method calls sICCardUtil.RecognizeCard(outFile, params_) and stores the returned String in charSequence. A null result goes to iListener.onRecognizeError(-1). The string "304" goes to onRecognizeError(304). Anything else is passed to onRecognizeSuccess along with outFile. The name charSequence describes a Java type, and not even the declared one, since the variable is a String. It tells the reader nothing about what the value holds. I'll call it resultJson, because the success branch hands it to the listener as the recognition result, which is probably JSON. I could also choose a neutral name such as result. I prefer the more descriptive one, but whether the payload really is JSON is worth checking against what RecognizeCard returns.

This is a pure local rename. Every use sits inside this one method, so no other file needs to change. The comparison order, "304".equals(...), already handles null. The null branch and the three listener calls stay exactly as they are. Any test should still pin down the three outcomes: null gives error -1, "304" gives error 304, and any other string reaches onRecognizeSuccess unchanged together with outFile.